When partial nodes are placed by moving them vertically, the candidate segment they can slide along is bounded using the fixed drawing's horizontal extent and the moved group's width. The vertical search range therefore has the wrong length and can be too short. Vertical placement should reach past the fixed bounds in y.

In this branch the code collects the fixed and moved nodes' x centers, which suggests the moved nodes stay at an x and slide vertically. But segmentStart and segmentEnd are built from fixedBox.getMinX/getMaxX, widened by nodeCount times movedBox.getWidth. So the segment's ends are x values, while the search itself runs in y. In a wide, flat drawing the range is far too long, and in a tall, narrow one it can stop short of free space above or below. The fix that fits is to use getMinY/getMaxY and movedBox.getHeight, with the same nodeCount margin. That mirrors what the horizontal case probably does with x and width.

Two things still need a look. I need to confirm that the later offset search in this branch reads the segment as y coordinates. I also need to check that the cleared offsets comment still holds.

A test should cover a tall fixed drawing with a moved component in it. It should check that the component can be placed beyond the fixed drawing's vertical extent when the space inside is occupied.